In the search result list, the row binding sets the introduction text with a dense inline conditional, unlike the rest of the method. Rewrite it in the same plain branch style so it reads consistently, while rows without a description still show an empty introduction.

Right now `SearchResultAdapter` fills `novel_introduce` with one ternary. It passes `Html.fromHtml(item.getDescription())` when `TextUtils.isEmpty` is false and an empty string otherwise. The behaviour is correct, but the neighbouring code uses explicit if/else blocks: the `novel_tag` text above and the `pirate_tip` visibility below. The ternary stands out and hides the comment's point inside an expression. I'll use the same if/else shape as those blocks, with the non-empty case first, and keep the comment on the else branch, where the clearing happens. The result is behaviourally identical, so nothing elsewhere should need to change for this.

The edge case to keep is the else branch. Rows are recycled, so a row without a description must still call `setText("")` explicitly. Dropping that branch would leave the previous item's introduction visible. `TextUtils.isEmpty` covers both a null and an empty description. A test should bind a row whose item has a description and then rebind it with an item whose description is null or empty. It should check that `novel_introduce` ends up empty in both cases, and that HTML descriptions still render through `fromHtml`.